Saving a plantation visit as a draft should always store it as an unfinished draft, so it is listed and reopened as a draft and never taken for a completed record. The round-trip test should check values the standard form fill already enters.

When a draft is saved, BrouillonPfte builds the record from uidExistant, the Gson-serialised model, the draft type and agent(), but never sets draftCompleted. Whatever the entity's default is then decides whether a saved draft counts as finished. I still need to check that default and how the draft list filters on the field. Setting draftCompleted to false explicitly at that point makes every draft saved through this path unfinished, without depending on the default. It also covers re-saving an existing draft under uidExistant.

In the test brouillonEnregistrePuisRouvertAvecSesValeurs, I drop the extra step that types "4" into editSuperficieVp after remplir. The reopened-form check then relies only on what the shared helper fills in. I replace the superficie assertion with one on editLatitudeVp equal to "6.8276". This is probably the latitude remplir enters, and I need to confirm that before relying on it. The test should still pin down that locality, producer, visit day, a typed numeric field and consent all survive saving and reopening the draft.